After a customer schedules a ride for later, the home screen clears the pickup, drop-off and fare fields, but the payment (cash) tab stays visible as if a booking were still in progress. The form should return fully to its empty state, so a second advance booking can be made cleanly.

Right now the reset path after a booking clears pickUpLocation, DropOffLocation and txtEstimatedFair. It also restores the booking state to the same defaults as the field initializers. It leaves cash_tab visible, though, so the screen looks half-filled while its fields are blank. A nearby comment says the reset must stay in step with the initializers. The cleanest fix is to hide cash_tab in that same reset block, setting it to View.INVISIBLE. I would rather do that than rebuild the whole view, which would also throw away map state. The comment says booking_time is the one exception, becoming the current time, and I want to check that it does.

In ScheduleTest, after the first advance booking is confirmed, I assert that cash_tab is INVISIBLE. Then I drag the map again and wait until pickUpLocation has text. Next I book later again to new coordinates and wait until advanceBookings reports two. That pins down that the reset form still works for a second scheduled ride, not just that it looks empty.